Track info for a downloaded or asset episode opens with an empty dialog. The file's tags are read, but then dropped, so the artist and other fields never show. The dialog should show the tags read from the file, the same way it already does for streams.

In the DIALOG_GETTING_TRACK_INFO case, the TrackInfoCallback for the file path gets a TrackInfo result. It ignores that result and calls showTrackInfo(item, DownloadResult.empty()), so the dialog fills only from the item's own text. The fix is to pass the result on. There is already a handler, Podcast38572$16, built with the activity and the item, that takes onTrackInfo. The name is unclear, but it probably renders a TrackInfo into the dialog. I will forward to it and not add a second formatter that could drift from it. The comment above the case also needs updating: stream paths still end in showTrackInfo, but file paths now end in Podcast38572$16. I still need to check how it handles a null result.

The sibling podcast activities have the same callback and need the same change. One of them already guards null by calling onFailed. The shared test should set up metadata (artist "Test Artist") for the first item through ShadowMediaMetadataRetriever. It should then check that artist_text shows that tag, except on screens like 38485, 38486, 38567 and 38578, which show only the item's text.